When the view stack is cleared to open a new main view, such as tapping "我的" on the main bar while the one-key register screen is open, the view on top gets its deactivate and exit calls twice. That view should be torn down exactly once, and the user should land cleanly on the new view.

Both the phone branch and the other branch use the same loop. While mViewStack is not empty, it calls tdxUnActivity and ExitView on mCurView, then takes the next popped entry as mCurView. On entry, mCurView is already the top of the stack. So the first pop hands back the view that was just exited, and it is exited again on the next pass. A screen like one-key register probably does not tolerate a second ExitView, and that likely breaks the switch to the main-bar view. I will pop the stack once before each loop so that the top entry matches mCurView before teardown starts. I prefer this to rearranging the loop body, because it keeps both branches unchanged apart from one line.

Edge cases need care. If the stack holds only the current view, the loop now never runs. Teardown then relies on whatever exits the last mCurView after the loop, which the comment on the second branch implies exists. I should confirm that in both branches. An empty stack would throw on the extra pop, so I should check that mCurView is always on the stack here. A test should open one-key register, tap "我的", and assert the current view is a UIHqWoView.